The camera list in the live player still reads the current camera, the stand-alone state and the group size from activity members that the player rework retires. The list should keep marking the right rows, either the single current camera or every camera in its group, after the rework.

Right now the adapter asks `activity.cameraSelector` for `getCurCamIndex()` and `getStandAlong()`. It groups rows by `activity.columnCount`. The rest of the activity now keeps that state on `livePlayerView`: the preset list listener calls `getCurCamIndex()` there, the message handler calls `getStandAlong()` there, and the network check opens the streams through it. So the adapter should read from the same place, rather than keep a second selector object in sync. The grouped case should divide by `activity.streamCount`. In the reworked activity that is probably the number of streams shown together.

The marking logic itself stays as it is. When `getStandAlong()` is non-negative, only `position == currentCamIndex` is marked. Otherwise every row in the same integer-division group is marked. The old comment says the divisor must not be 0. That requirement now falls on `streamCount`, and how it is set still needs a look. The comment naming `columnCount` is now stale. A test should cover both cases. In stand-alone mode only the current row is marked. In grouped mode with a divisor of 4 and current index 5, exactly rows 4 to 7 are marked.